The recharge screens put the credit recharge form into a Profile object whose accessor names have nothing to do with the values they carry. The card number goes through setBirthday, the expiry through setGender, the password through setPhone, and the server result code comes back through getIntro. Every reader has to consult a positional mapping comment to know what is what, and any caller who fills it "by name" sends the wrong values. I want the recharge record to say what it holds: control number, card number, expiry, birth date, and so on. Recharge behaviour must not change at all.

Right now RecharCreditsActivity builds its request by calling setName with the control number, setBirthday with the joined card number, setGender with the valid-thru value, setEmail with the birth date, setPhone with the password, and setAddress with the decrypted phone number. It then calls setZipCode with the nation code, setJob with the amount, and setCompany, setHobby and setPhoto with "W", "R" and the ISO code. The response handler branches on getIntro() for "0000", "E502", "E301" and "E302". RecharCreditsPrstActivity does the same with "P" as the request type and also handles "E401". RechargeCreditsRequest reads the values back through the same mismatched getters and stores the server result, or "EDEF" on an exception, through setIntro. It only works because every side follows the same unwritten positional convention, which the comments spell out.

One option is a separate recharge class that leaves Profile alone. Another is to keep adding comments. Comments are exactly what we have now, and they are the problem. A parallel class would mean two near-identical records to keep aligned. Renaming Profile's twelve fields and their accessors in place makes each name match its value: controlNo, cardNo, validThru, birthDate, password, rechargeDn, nationCode, rechargeAmt, monetaryUnit, rechargeType, isoCode and resultCode. The type stays the same, so the requester plumbing is untouched. Before I commit to the rename, I still need to confirm that nothing else in the project uses Profile as a real personal profile. The old constructor comment points at Helper's joinDate building birthday values, so that needs a look.

The main risk is getting the mapping wrong during the rename. Each old name has to land on exactly the field the callers were already using it for. name becomes controlNo, birthday becomes cardNo, gender becomes validThru, email becomes birthDate, phone becomes password, address becomes rechargeDn, zipCode becomes nationCode, and job becomes rechargeAmt. After that, company becomes monetaryUnit, hobby becomes rechargeType, photo becomes isoCode and intro becomes resultCode. The constructor must still set every field to an empty string, so that result-code comparisons never see null. Both activities, setRequestFields, and the result-handling in RechargeCreditsRequest all have to move together, along with the positional-mapping comments, which become wrong once the names match. Any other file that still calls the old accessors will stop compiling, which helps find them.

A test should fill a Profile through the new setters, pass it to setRequestFields, and check that each request field ends up with the matching value. It should also confirm that resultCode carries "0000", the E-codes, or "EDEF" on a parse failure, and that both screens still choose the same alerts for each code.